User profile coordinates lose precision when they are read back from the local database. Latitude and longitude come out rounded to single-float precision. That shifts positions noticeably, so locations shown or compared after a round trip no longer match what was stored. Coordinates should come back with full double precision.

In `UserProfileMapper`, the `Location` is built by reading the "Latitude" and "Longitude" columns with `cursor.getFloat` and then casting the result to `double`. The cast happens after the value has already been narrowed to a 32-bit float, so it cannot restore the lost digits. A float carries roughly seven significant decimal digits. For coordinates with two or three integer digits, that leaves only about four or five decimal places. Everything past that is gone, which is enough to move a point by metres. The builder's `lat` and `lng` evidently take doubles, since the cast exists only to satisfy them.

The fix is to read both columns with `cursor.getDouble`, which also makes the cast unnecessary. Reading a string and parsing it would be clumsier and brings no benefit. Whether the columns are declared REAL, and whether the writer stores full doubles, still needs a look. If the writer narrows the values too, this change alone will not help. A test should insert a coordinate that has more significant digits than a float can hold. It should then map the row and assert that `lat` and `lng` equal the original doubles exactly.